The account test for changing the wallet password opens the edit-payment-password screen directly through its intent action. No real user gets there that way. Users reach it from the wallet: they tap the bar button, confirm their current payment password in a dialog, and only then does the edit screen open. The test should follow that path, so it catches breakage in the wallet's button, in the dialog, or in the hand-off between them.

Right now changeTheWalletPasswordOnItsAction logs in and calls launchIntent with the "com.sybetia.dalusi.action.edit.payment.password" action. Then it types the login password and the new payment password and submits. The wallet screen's action_more button is never used, and neither is the ValidatePwdDialog it raises. A broken entry point would still pass. WalletTest's walletPassword helper has the same shortcut, so I'll move both to the user's route. Keeping the intent launch and adding a separate wallet test would leave two ways to reach the screen, and only one of them is real.

In AccountTest, the test should start home, switch to the me tab, and open the wallet through private_info_my_wallet. Then it clicks action_more and checks that the latest dialog is a ValidatePwdDialog and is showing. Next it fills number1 with "123456" and fires IME_ACTION_DONE on it. The test must pin down that the dialog closes and that the next started activity is the edit screen. After that the existing typing and submit steps go on unchanged. I also need to import ValidatePwdDialog. The digits the dialog accepts probably depend on the fake server, so I should check that "123456" is accepted for this user.